The calls AppHost makes into UiRenderer are hard to follow because the names don't match what the calls do. The call passed a single 1 during startup reads as picking a font, yet it sets up the text buffers. The call passed 0, 14 and 93 reads as sizing a box, yet it loads a font. Key handling, loading text resource 123, swapping the text buffers and drawing wrapped text have similar mismatches. The startup, input and frame-drawing code in AppHost should use names that say what each step does. Its behaviour must not change.

AppHost drives UiRenderer from a few places. Startup sets the screen size, with a floor of 176 by 205. Key presses and releases forward the result of BitStream.mapKey. loadBuffers lays out text resource 123 and captures textChars and lineOffsets into charBuf and intBuf. The frame code swaps those buffers in, draws centred at half of boxWidth and boxHeight, and swaps the live ones back. It also checks for a pending key while bit 2097152 of stateFlags is set. Reading this code now, the names mislead. selectFont(1) prepares the text buffers. setBox(0, 14, 93) loads a font. setSize sizes the drawing box. handleKey only records a key state. pendingKeyA is the key state itself, and drawText draws wrapped text.

I want names that describe the effect at each call site. That gives setBoxSize, initTextBuffers, loadFont, setKey, loadTextResource, setText, drawWrapped, keyState and clearKeys. I'm renaming rather than wrapping the old methods in new ones. Wrappers would leave two names for each operation, and the confusion would stay. The argument lists stay exactly as they are, so the order of calls and the values passed don't change. The only edit in AppHost is the spelling of each name.

The renames are not limited to this file. UiRenderer has to declare the new names. Any other caller of the old ones needs updating, or the project won't compile. Actor seems to use the same naming pass: its drawing origin becomes boxX and boxY instead of cameraX and cameraY, and the sprite's image array becomes images instead of frames. I still need to check that cameraX and cameraY really meant the box origin. If they meant something else, for example a scroll offset applied separately, the Actor rename would change what gets drawn. BitStream's comment on mapKey already says its codes are the ones "setKey knows", so that file already uses the new name.

A few details need care. The check for a pending key has to keep testing both the key state and lastKey. It also has to keep setting stateFlags with 4456448 and clearing the keys before it returns 2. The text swap must still restore savedChars and savedOffsets after drawing, so the live UiRenderer buffers are unchanged after the frame. loadBuffers must still set fontIndex from headerByte2 minus 5 before it loads resource 123.

Since nothing should behave differently, the test is equivalence. Startup should reach startGame with the same box size and font loaded. A key press during the 2097152 state should return 2 and clear the key state. The saved-text frame should return 1 and leave textChars and lineOffsets as they were before the draw. A project-wide search for the old identifiers should find nothing.